The remote-management admin pages pass raw integer literals to CommonMethod.getResourceString for their titles, breadcrumbs and search placeholders. Examples are 2131755383 for the Places title and 2131755349 for Booking. Those numbers say nothing about which text they mean. They are also only valid for one particular build of the resources, so any change to the resources can quietly point a page at the wrong string. The pages should refer to their strings by name, so that the text each page shows stays correct and is readable in the code.

PlacesServlet.buildPage fetches three localized strings, all by hardcoded numeric IDs. 2131755383 supplies the page title and the "Places" breadcrumb label. 2131755349 supplies the "Booking" breadcrumb label. 2131755574 supplies the search box placeholder, which goes through escapeHtml. The numbers look like generated resource IDs. Such IDs are reassigned whenever strings are added or removed, so a literal copied from one build is fragile and tells a reader nothing. BookingServlet, ActivityServlet and ExhibitionDetailServlet use the same pattern. I'm fixing them together, and probably other admin servlets as well, so I should search the project for remaining getResourceString calls that take a numeric literal.

The fix is to import the app's R class and replace each literal with its symbolic name. 2131755383 becomes R.string.remote_places, 2131755349 becomes R.string.bookings, and 2131755574 becomes R.string.place_hint. The compiler then resolves the IDs, so they stay correct when resources change. I could wrap the literals in named constants inside CommonMethod, but that still freezes the numbers, so it doesn't solve the real problem. Everything else in the method keeps its current behaviour: the breadcrumb keys stay "Booking" and "Places", the escapeHtml call on the placeholder stays, the header text stays hardcoded as "Places", and the surrounding markup is unchanged.

The main risk is mapping a number to the wrong name. "Bookings" has to be the same key everywhere 2131755349 appears, and each hint must stay distinct: place_hint, activity_hint and exposition_hint. I need to confirm these names exist in the string resources. A test should render the Places page and check three things: the title and the breadcrumb show the remote_places text, the Booking crumb shows the bookings text, and the placeholder shows the place_hint text, escaped.